The order-management screen's binding classes refer to the shared menu-binding fields by names that no longer match the names the base binding uses for the same views. Those names follow the layout ids: the header, footer and value-text includes, the top button row, the price text, the three image buttons and the view model field. Because the names disagree, the classes no longer line up with their base and probably do not compile. Every subclass should use the base's names, and the screen should behave exactly as before: same clicks, same text, same handling of included layouts.

The binding implementation for the order-management screen extends AbstractMenuBinding and uses fields it expects to inherit. In the constructor it clears tags on imageTwo, imageThree, imageFour, buttonsLayout and priceText. It registers headerBinding, footerBinding and contentBinding as contained bindings. hasPendingBindings, invalidateAll and setLifecycleOwner pass each call on to those three included bindings and to mIncludeSummary. executeBindings reads this.viewModel, formats the order-id string through priceText's resources, hands values to the header, footer and content bindings, and wires click listeners onto the image buttons and the button row. Each onClick case also reads this.viewModel.

The problem is naming. The names these fields should carry come from the layout ids: imageViewImageTwo/Three/Four, linearLayoutTopTextButtons, textViewPrice, headerLayout, footerLayout and valueTextLayout for the included header, footer and value text, and mViewModel for the view model. The subclass still uses the short, hand-picked names. I still need to check AbstractMenuBinding to confirm which names it declares, but the sibling bindings (OrderManagementBinding, OrderManagementBinding2, OrderDetailBinding12) move to the same set. That makes a shared base the likely source of the names, not something local to this class.

I could add aliases or accessors in the base so both sets of names work. That would leave two names for every view and make it easy for the classes to drift apart again. Renaming at each use site is mechanical and keeps one vocabulary across every class that extends the base. The fields this class declares itself stay as they are: mRoot, mboundView6, mIncludeSummary, and the mCallback handlers. In OrderManagementBinding2 the list view moves from recyclerView to orderResumeRecyclerView. Here the list is this class's own mboundView6, so nothing changes for it.

Behaviour has to stay identical. The dirty-flag masks (0x100, 0x180, 0x182, 0x188, 0x181, 0x1c0) and the pairing of callbacks to views are not touched. imageViewImageTwo keeps mCallback4, imageViewImageThree keeps mCallback2, imageViewImageFour keeps mCallback3, and the button row keeps mCallback1. The included bindings must still be invalidated, given the lifecycle owner and executed last, so values set on them in the same pass still apply. Only the field rename touches the view model. executeBindings and the onClick cases keep their local variables (viewModel, viewModel1, viewModel2, viewModel3) and only change what they read from, to this.mViewModel. The null checks that make a missing view model ignore clicks stay the same.

The edit has to be complete across the class. A missed reference fails to compile, or, worse, binds to some other inherited field with a similar name. The other subclasses need the same renames, and anything that reaches these fields from outside, such as fragments or tests that touch binding.priceText or binding.headerBinding, probably needs updating as well. I should search the project for the old names before I finish.

For tests, compiling is the first check. Past that, a test should inflate the layout with a view model and confirm several things. The price text shows the formatted order-id string. Each of the three image buttons and the button row runs the view-model action it ran before. The header gets the countdown manager, and the footer and value-text bindings get the order id and footer values. A null view model must not crash on click. Setting a lifecycle owner must reach all four included bindings.